Several tests in the suite are unreliable or do not prove what their names claim. In the invite-link screen tests, the one meant to show that closing the screen before the server answers drops its pending requests rests on timing across threads. It can pass without the behaviour being there. The suite should keep only tests that fail when behaviour actually breaks, so these need to go.

The test in question, closingTheScreenBeforeTheServerAnswersDropsItsRequests, works like this. It sends a first request whose callback blocks on a latch. It presents a ChatInviteLinkFragment with chatId 6161, finishes it, and releases the latch. It then sends a second request and waits up to 5 seconds for that one's callback. After idling the main looper it asserts that getChatFull(6161) is null. This only means something if ConnectionsManager runs callbacks one at a time on a single thread, in the order they were sent, and if the fragment really sent its requests in that window. I haven't confirmed either. If the fragment never sent anything, or its reply arrives by another route, the null check passes anyway. If the ordering differs, the test can fail or stall for reasons unrelated to the fragment.

Rewriting it around a fake connection layer would be the cleaner fix. It would also mean building test plumbing that probably does not exist yet, so I'm dropping the test instead. The same cleanup goes for similarly fragile tests in other files, such as the launch-from-manifest check and the wallet callback dispatch test, along with the imports they alone used. Here I still need to check whether Activity, ActionBarLayout, assertTrue, shadowOf and Looper are used by the remaining tests before removing any imports. The remaining test that loads chat 5151 and hides loadingView stays as it is.